The second home page fragment's view bindings point at resource ids in lower snake case, such as bv_b1_content, ll_b3_title and scroll_view. Its layout probably names these views in the B-section style instead, such as bv_B1Content, iv_B3img and scrollView. Because the names disagree, the project either fails to build or the fragment's views never get bound, so the B1 to B7 sections can't be shown. Every binding should match the layout's actual ids, so the page builds and fills its banner, title and content slots again. The field names used in the rest of the class should stay unchanged.

IndexFragment2 declares Butter Knife bindings for the B1 to B7 sections: two BannerViews, the title rows with their icon and text, the content containers, and the ScrollView. Each one references an id in lower snake case, like R.id.ll_b2_content or R.id.iv_b4_img. The layout this fragment inflates probably uses a different scheme, matching the field names, such as ll_B2Content, iv_B4img and tv_B5Title, with the scroll container called plain scrollView. If those snake-case ids exist nowhere, R.id has no such fields and the class doesn't compile. If they exist only in some other layout, ButterKnife.bind fails at runtime, because these bindings are required by default and a missing view throws. Either way the mismatch between the annotations and the layout is the cause.

I could rename the ids in the layout instead. But the camel-style names probably appear in other home page code and layouts, so bringing this fragment in line with them is the smaller and more consistent fix. Only the annotation arguments change. The Java field names, such as bvB1Content, llB3Title and scrollView, stay exactly as they are, so the loading and filling code further down doesn't need to change.

The casing has to be copied exactly, and it isn't uniform. The image ids end in a lowercase "img" (iv_B3img, iv_B6img), while the title and content ids use "Title" and "Content". The scroll view has no type prefix at all. One wrong character means a missing R.id field or a failed bind, so every id needs checking against the layout. I also want to search for any findViewById calls or other references that still use the old snake-case names, and check that no other layout still defines those old names and could hide a mismatch. The sibling edits elsewhere, such as the new components binding R.id.ll_content and WebActivity binding R.id.webView, use their own ids, so those just need to exist in their layouts.

A test should inflate the fragment and confirm that binding succeeds without a missing-view exception. It should check that every field, from bvB1Content through llB7Content and including scrollView, is non-null afterwards. It should also check that the fragment fills the B-section containers once data arrives, in whatever order the responses come back.